Screens that use the shared custom action bar each have to look up the title text and the back arrow on their own, set the title, and wire the back arrow to close the screen. The base activity should do this once for them, so every screen shows its title the same way and its back arrow always works.

BaseActivity currently only keeps a context and a PrefsHelper and registers itself with ActivityStack on create and destroy. It has nothing for the action bar layout, so each subclass probably repeats the findViewById calls for action_bar_title and action_bar_back. I want one protected helper that takes a string resource id and runs after setContentView, because the views only exist once the content is inflated. It sets the title if the TextView is there. It also wires the back arrow to a BaseBackButtonListener built with the activity, which I take to close the screen; that class's behaviour still needs a look.

Some screens probably lack one of these views, so both lookups are null-checked instead of failing. I keep the back ImageView in a protected field so subclasses can hide it or swap its listener. Subclasses that do this by hand should move over to the helper. A test should check that the title text is set, that a click on back finishes the activity, and that a layout without these views does not crash.